The listening test screen can crash when it is closed while audio is playing. The once-per-second seek bar refresh keeps reading the player after the screen has released it. Leaving the screen mid-playback should never crash, and the bar should keep tracking playback while the screen is open.

In ListeningTestActivity the seek bar refresh is a TimerTask on the timer's own thread. Each second it checks mediaPlayer for null and then reads currentPosition to set seek_bar.progress. onDestroy stops and releases the player but never nulls it, and it only cancels the timer after release. So a tick that falls just after release still passes the null check and calls currentPosition on a released player. That tick also touches the view from a background thread. Cancelling the timer first would not close the gap, because a task that is already running keeps going.

My fix is to run the whole body of the tick inside runOnUiThread, and to null mediaPlayer in onDestroy. onDestroy runs on the UI thread, so the check and the read can no longer interleave with the release. A tick queued before destroy will see null and skip the update. The other playback screens in this group get the same treatment. To pin this down, a test should destroy the activity during playback, wait past a tick, and confirm there is no crash.